The network test screen's activity is hard to read because its names are inconsistent and misleading. The public field for the thread is capitalised like a class, the data layout field uses a snake_case name taken from the layout ID, and the SSID map and its locals have names that describe nothing. Readers have to work out what each one holds. Give these fields and locals clear Java-style names and remove casts that do nothing. Behaviour must stay exactly the same: the same SSID deduplication, the same network check, and the same thread start and interrupt.

The activity works, but several names get in the way of reading it. The public field `TestThread` is capitalised like a type. `llt_data` copies the layout ID instead of saying what the view is. In the Wi-Fi scan handling, the map is called `scanResultsIntArrMap`, though it holds neither ints nor arrays; it keeps one `ScanResult` per SSID, the one with the higher level from `WifiManager.calculateSignalLevel(..., 100)`. The loop variable is `sSid`, the connected SSID is read into `mWifi` in two places, the active network is `networkInfo2` with no first one, and the entry loop variable is called `map`.

I am renaming only, matching what each thing holds. `TestThread` becomes `testThread`. `llt_data` becomes `dataLayout`, next to the other `...Layout` fields. The map becomes `strongestBySsid`, which states the rule the comments already describe: a later duplicate replaces the stored entry only when its scaled level is strictly higher, so on a tie the first one seen stays. `sSid` and `mWifi` both become `ssid`. They are in separate blocks, so there is no clash. `networkInfo2` becomes `networkInfo`, and the loop variable becomes `entry`. The resource ID `R.id.llt_data` stays the same, because renaming it would also mean changing the layout XML, which is outside this cleanup.

The two `(ImageView)` casts around `findViewById` for the back button and the strategy button do nothing. Only `setOnClickListener` is called on the result, and that is defined on `View`, so the casts can go. With no target type, the generic `findViewById` returns a `View`, which is enough. Once they are gone, I need to check whether `ImageView` is still used elsewhere in the class. If it is not, the import should be removed too.

The main risk is that `testThread` and `dataLayout` are public. Other classes may reach into the activity, and `SpeedTestRunnable` is the likely one, since it gets `this`. Each of these needs a search across the project. Any outside reference to `TestThread` or `llt_data` has to be renamed at the same time, or the build breaks. Reflection or string-based access to these names seems unlikely, but a quick text search for the old names would settle it. Making the fields private would be a reasonable next step, but it changes what other classes can see, so I am leaving that for later.

Nothing in the control flow changes. The SSID deduplication still skips empty SSIDs and still rebuilds `results` from the map's values, so the order is still the HashMap's order. `isOpen` is still `isConnectedOrConnecting()` on the active network. The thread is still created from `SpeedTestRunnable` and started. `onDestroy` still interrupts it and clears the reference. The `PreferenceUtil.put("wifi", ...)` call and the visibility changes stay where they are.

For checking, the main test is that the project compiles with no leftover references to the old names. Beyond that, the behaviour worth pinning down is the SSID deduplication. With duplicate SSIDs at different levels, the stronger one should survive. On equal scaled levels, the first one should stay. Hidden or empty SSIDs should be dropped. A manual run on a device should confirm that the speed test still starts when connected, stops when the screen is closed, and that both buttons still respond.